The HTTP API client's method names do not match what the calls do. The method that logs in with a username and password is called `bindAccount`. `queryBalance` actually logs in a visitor by device GUID. `requestLogin` resets a password, `login` registers a phone number with an SMS code, `queryUserStatus` and `checkUsername` send SMS codes, and `queryLoginCheck` fetches notices. Several parameter names and doc comments are wrong in the same way. This misleads everyone who calls the client or reads a stack trace. The methods should be renamed to describe what they do, with no change to behaviour.

The test already shows what each call really does. Registration first calls `queryUserStatus(phone)` to get an SMS code, then `login(phone, password, code)`. Password login goes through `bindAccount`. A reset calls `checkUsername` to send a code and then `requestLogin(phone, code, newPassword, null)`. Visitor login is `queryBalance(guid)`, and notices come from `queryLoginCheck(app)`.

The `PaymentApi` interface repeats the same confusion in its parameter names and Chinese doc comments. `bindAccount(userName, token)` takes a password. `changePassword(newPassword, token)` is called as old password then new password. The payment methods list token/appID/SDKUserID, but the order builder actually handles imei, mac and a pay channel. None of this is a logic fault. The names probably drifted away from the endpoints they wrap, and now every call site reads wrong.

I could leave the names alone and fix only the comments, or add correctly named wrappers next to the old methods. Either way the misleading names stay in the public surface, and two names for one call is worse than one. So I rename outright and fix the signatures and comments to match:
- `loginWithPassword`, `loginVisitor`, `resetPassword`, `registerPhone`, `sendRegisterCode`, `sendResetCode` and `fetchNotices`.
- `fetchStatus` becomes `fetchPayWays`.
- The payment methods take payInfo, imei, mac and payChannel.
- `changePassword` takes oldPassword then newPassword.
- Inside `HttpApiClient`, the `aFPayInfo` locals become `payInfo`.

Every bodyless rename must leave the request parameters and endpoints exactly as they are.

Callers have to follow. `NoticeTask`, `ResetSubmitTask`, `LoginTask` and `VisitorLoginTask` switch to the new names. Other tasks probably call the code-sending and phone-registration methods too, and those still need a look. Argument order matters most on `changePassword`: if any caller passed the new password first, the corrected parameter names would expose it. I need to check each caller against the order the server expects. `resetPassword` gets null for the confirm field in the test and an empty string from `ResetSubmitTask`. I am not touching that here.

Because behaviour is unchanged, the test should keep every assertion it has and only use the new names. The test must continue to pin all of the following:
- A registered phone gets itself as both username and phoneNo.
- Password login returns the same userId as registration.
- After a reset, the old password gives result 0 and the new password gives 1.
- The reset-code reply carries a "phone" field.
- The same GUID yields the same visitor userId, with a username starting with `VISITOR_REP`.
- Notices return the configured URL, and `changePassword` followed by login with the new password succeeds.
- A wrong password gives 0 with the message "帐号或密码错误".
- A wrong SMS code is refused, and a changed `appKey` yields "bad signature".
- An unreachable port, a non-JSON reply and a missing page map to client codes 4, 5 and 6.

If those still pass under the new names, the rename has not altered any request. The project also needs a full compile to catch any caller I missed.